The permission helper in app.logging does not compile against the permissions library the app actually depends on. Its method signatures, options object and check call use unclear single-letter types and a bare field, while DeviceActivity and the library item screen now pass the library's own handler with an onGranted callback. The add-library-item screen also reaches the helper through a companion-style reference and asks for storage access under a different method name than the helper offers. Storage, location and camera prompts, with their "not to ask again" settings messages, need to work from all these screens.

Right now PermissionHelper builds its options from a type called c.h.a.a.b.a and sets the settings-dialog text by writing a field named f. It calls a static c.h.a.a.b.a(...) to run the check, and its three request methods take a c.h.a.a.a as the callback. What those names mean is unclear. Its callers are moving to com.nabinbhandari.android.permissions.PermissionHandler: DeviceActivity's openFilePicker already passes a PermissionHandler with onGranted, and the add-library-item screen imports the same type. So the helper's parameter types no longer match what callers hand in, and this file has to speak the library's real API.

I'll map each piece onto the library directly. The options become Permissions.Options and the message goes through setSettingsDialogMessage. Every check becomes Permissions.check(activity, permissions, rationale, options, handler), and every handler parameter becomes PermissionHandler. Storage keeps its rationale string, "Please allow storage permission to store application data on device.", plus its own fresh options carrying the storage-specific settings message. Location and camera keep passing a null rationale, reuse the static settingsDialog and overwrite its message before checking, exactly as they do today. The permission arrays stay the same. I'm choosing a straight translation over redesigning the helper, because the goal is getting callers compiling with unchanged behaviour.

Two access paths need covering. The library item screen refers to the helper through a Companion-style reference, so I'll add a static Companion that points at INSTANCE, the same way AppLog is getting Companion, logger and Logger2 aliases. That screen also asks for storage access through a method named requestPermissions. Rather than rename calls there, I'll add requestPermissions as a thin delegate to requestStoragePermission. The storage request then lives in one place, and the two names can't drift apart. A short doc comment will say why the alias exists.

Some things still need a look. I should search for every other call site that implements the old callback with a method named a() and move it to onGranted. I also need to confirm the static settingsDialog initializer compiles with the Options setter. Location and camera both write their message into the one shared settingsDialog instance. That matches today's behaviour, but it means whichever request ran last decides the text, and storage is the only path with a private options object. I'll keep it as it is for now and note it as something to revisit separately.

A test should pin down a few things. requestStoragePermission passes storagePermissions, the storage rationale and an options object carrying the storage settings message. requestPermissions behaves the same as requestStoragePermission. Location and camera pass their arrays with a null rationale and the matching settings message. The handler given by the caller is the one handed to Permissions.check, so onGranted fires for DeviceActivity's file picker. Finally, Companion and INSTANCE should be the same object.